The ringtone and notification-sound helpers (playRingtone, playRingtoneBriefly, defaultNotificationSound, defaultRingtone, resourceUri) live in the large TaxiUtils.kt together with view delegates, address icons, order tags and other app-level code. Because of that, AppSettings and the driver's notification code cannot compile until the whole of TaxiUtils.kt compiles, even though these helpers need only Android types. I want the sound helpers to stand apart from the rest of that file, so those callers build on their own. Behaviour and call sites must stay exactly the same, including the JVM class name TaxiUtils.

Today TaxiUtils.kt mixes unrelated things: adapter item bindings like errorState, appSettingsIntent, formatNumber, address icon resources, fragment quantity strings and BaseOrder.buildTags, plus five sound helpers. Those helpers are playRingtone, playRingtoneBriefly, defaultNotificationSound, defaultRingtone and resourceUri. They use only Context, RingtoneManager, Uri, Handler, Looper, Runnable, ContentResolver, RawRes, TimeUnit and the log function from Analytics. Anything that calls them, such as AppSettings and the driver's notifications, depends on the whole file, so whatever else in it fails to compile holds them back.

The fix is to move these five functions into a separate Kotlin file in the same package. I give it @file:JvmName("TaxiUtils") together with @file:JvmMultifileClass. TaxiUtils.kt probably already has the same annotations, which still needs a check. If it does not, it needs them too. Otherwise the two files would clash on the facade class, or one would end up under a different JVM name. Keeping the facade name means Java callers that use TaxiUtils.playRingtone(context, ...) keep working. Kotlin callers see only the package, so their imports stay valid. A rename, or a new object to hold the helpers, would force edits at every call site, which is more churn than the goal needs.

The bodies move without change, comments included. playRingtone still tries notificationUri only when the first ringtone resolves to null, and it logs and swallows any Throwable, including one thrown by play. playRingtoneBriefly still posts ringtone::stop on the main looper after TimeUnit.SECONDS.toMillis(3), whatever thread calls it. Both default-URI helpers still catch Exception from getActualDefaultRingtoneUri and fall back to getDefaultUri for their type, so they never return null. resourceUri still builds an android.resource URI from packageName and the resource id.

Once the helpers are gone, TaxiUtils.kt may keep imports that nothing uses: RingtoneManager, Handler, Looper, RawRes, TimeUnit and ContentResolver. I need to check which of these other code there still uses before I drop them. Uri and log are probably still needed, since appSettingsIntent uses Uri.parse. The new file needs every import itself, including unnamed.Analytics.log. I should also search the rest of the project for fully qualified or static references to these helpers, to confirm the facade name keeps them resolving.

Tests should pin down what must not change. defaultNotificationSound and defaultRingtone return a non-null URI when the actual default lookup fails. resourceUri produces the android.resource scheme with the package as authority and the id as path. A small Java caller, or a reflection check, should show the functions still sit on the TaxiUtils class. playRingtoneBriefly could be checked under Robolectric to see that a stop is queued about three seconds later on the main looper.